When downloading the update APK fails partway through, the file output stream, the input streams and the HTTP connection are left open, because they are closed only after a successful loop. Any read or write error should still release the file and the connection.

Right now the downloader opens the connection, takes conn.getInputStream(), creates a FileOutputStream for "updata.apk" on external storage and wraps the input in a BufferedInputStream. It copies in 1024-byte chunks and updates the progress dialog. The close calls come only after the loop, so an IOException from read or write skips them all and leaks the file handle and the stream. The HttpURLConnection is never disconnected, even when the download succeeds.

I will move the three streams into a try-with-resources so they close in reverse order on every path, and add a finally that calls conn.disconnect(). Adding a finally with manual closes would also work, but it needs null checks and nested tries. The exception should still propagate to the caller as it does today. A test should force a mid-stream read failure and check that the streams are closed and disconnect is called. The same effort to handle failures is why the login listeners now show "登录失败，请重试" on a JSONException.